The debug click listener no longer compiles against the current code. Its logging import and the way it reads the exercise activity's adapter are outdated, and it picks the video file variant through a helper call. The debug "all exercises" size check should build and look up video files correctly again.

In the branch for action type 2, the listener casts the target to DebugAllExerciseActivity. It reads the adapter's data through a getAdapter() call. For each exercise it asks VideoStorePaths.getVideoFile for the file, passing CommonUtils.getVideoType(AppConfig.current) as the third argument, and records file.length() keyed by actionId. The logging import points at app.debuglog.LogUtil. Similar reference updates are being made in other dispatch and supplier classes, such as aliased imports and renamed accessors, so this file should follow the same pattern.

My plan is to import auth.Logger2 aliased as LogUtil, so existing call sites can keep the LogUtil name. I will read the adapter as the Kotlin property activity.adapter. I will pass AppConfig.isMale straight to getVideoFile. That assumes getVideoFile now takes a boolean gender flag instead of a video type, so I still need to check its signature. A test should confirm that the sizes map gets one entry per actionId with the length of the right gendered file.